The cashback and settings models mark their JSON field names with an annotation imported from `q2.b_2`. That name is unclear and says nothing to readers. The models should use Gson's standard `SerializedName` annotation so the wire names are plain to see, while the JSON values they map stay exactly the same.

Right now `CashbackStatus` tags NEED_DEPOSIT, IN_PROGRESS, NEED_COLLECT, EXPIRED and PAID with `@b_2("...")`, and leaves STATUS_UNKNOWN untagged. Its doc comment, which notes that observeCashback filters responses by these statuses, also speaks of "b_2 name". The same pattern runs through `CashbackConditionsState`, `CashbackFaqItemKeys` and `PrivacySettingsConfig`. I will switch the import to `com.google.gson.annotations.SerializedName` and swap each annotation one for one, keeping every string ("need_deposit", "in_progress" and the rest) unchanged. I will also update the doc comments so they name SerializedName. This has to be a plain rename, not a reshaping of the models, so the wire contract does not move.

The main risk is whether `q2.b_2` truly behaves like Gson's `SerializedName`. That still needs a check, and so do the dependencies, to confirm Gson is on the classpath of every module involved. STATUS_UNKNOWN stays without an annotation, so Gson still maps it by its constant name, "STATUS_UNKNOWN". A test should parse each status string to its constant.